On the comment detail screen, tapping praise or sending a reply before the comment has loaded can crash the screen. When loading the reply list fails, the refresh or load-more spinner keeps spinning. Both should be handled so that the screen stays usable and a later retry can succeed.

The praise click handler reads `comment.getIs_prise()` with no check on `comment`, and `addComment` goes straight into building the request from `this.comment`. Both probably run before the detail request has filled `comment`, or after that request has failed. The fix is to return early in both places when `comment` is null. Disabling the views until the data arrives would also work, but the early return is local and needs no state changes elsewhere.

The list callback's `onFailure` only calls super, so `rf` never learns that the request ended. For `page == 0` I call `rf.finishRefresh(false)`. Otherwise I call `rf.finishLoadMore(false)` and decrement `currentPage`, since it was probably incremented before the request, and without rolling it back a retry would skip a page. Tests should pin down that tapping praise while `comment` is null does nothing, and that a failed load-more followed by a retry asks for the same page again.